When playback stops in the in-app player, the watch position of the title being played is not saved. Continue Watching and resume therefore know nothing about it. The player already has the route's details: content id, type, display name and video id. Stopping should record progress for the current profile under that content id, with the title's name, the stream's real duration and the position reached. A movie the user leaves partway through should then be resumable and show up in the home screen's Continue Watching row.

PlayerViewModel2 owns the ExoPlayer and the jobs that follow the stream, but it holds no watch-progress store. Its constructor takes the addon, subtitle, binge-group, TMDB and watch-next pieces, a profileId and a SavedStateHandle. Nothing in it can persist a position. So stopPlayback tears the player down without recording how far the user got. The title's identity is already in the SavedStateHandle as route arguments (contentId, contentType, contentName, videoId), so everything needed is at hand except the repository.

I'll inject WatchProgressRepository through the constructor instead of reaching into a global component. The test and the DI graph can then pass the same instance the rest of the app reads. On stop, I'll read the current position and duration from the player before releasing it and upsert a WatchProgress for profileId, keyed by the route's contentId and carrying contentName as the name. The write probably has to run on viewModelScope rather than inline, because the repository's calls are likely suspend functions. Reading position and duration has to happen before release, since they are meaningless afterwards. I also need to check the other call sites that construct PlayerViewModel2 and the DI provider so they supply the repository.

The test needs a route in its SavedStateHandle: contentId tt9, type movie, name "Silence", videoId tt9. It plays a short WAV from the stub server, waits for STATE_READY, seeks to 400 ms, waits until the position reaches it, then stops. It then polls the repository's getProgress(1, "tt9") until something appears, since the save is asynchronous. It should pin down three things: the name is "Silence", the duration is the stream's 1000 ms, and the position lies in 400..1000. A range is used rather than exactly 400 because playback keeps moving between the seek and the stop.